MainPresenterFactory calls its members-injector helper by a class name that does not match the injector class it should use, so field injection of the user, session and settings dependencies into MainPresenter fails to resolve. The factory should call the correctly named injector so MainPresenter is wired properly.

Right now MainPresenterFactory.get() builds a MainPresenter with newInstance() and then calls MainPresenterMembersInjector.injectRepository, injectData and injectUtil. It passes userProvider, sessionProvider and settingsProvider in that order. The injector it should reference is named with an underscore, MainPresenter_MembersInjector, so the calls point at the wrong class. I only need to change the class name. The three method names, their argument order and the providers stay as they are. The simpler option of renaming the injector class itself probably isn't right, because other factories such as VideoPresenterFactory and EvaluationPresenterFactory are moving to the same underscore form.

Naming across the factories is inconsistent. Some factories use injectors with no underscore, such as RankMembersInjector or ContentMembersInjector, so I should not assume one rule applies to all of them. Each class name still needs a check against the class that actually exists. A test should build MainPresenterFactory from stub providers and assert that get() sets the repository, data and util fields from the matching providers.